Several comments in the profile screen point at bare line numbers ("the picker limit passed at 139", "file names given at 482 and 501", "the scope captured at 404", "appended at 462", "copied the path at 454"). Those numbers no longer match anything once the file is edited, so the comments now mislead anyone who follows them. A few local names are also vague: idNum1/idNum2, inArray, and a selectImg parameter called mList. I want comments that name the code they mean and locals that say what they hold, so the ordering rules around ID and user photos stay readable. Behaviour must not change.

The activity keeps several ordering invariants in comments, and those invariants matter. In mObserve, the user photo and both ID photos are read from the profile. A MineInfoPhoto is built from each FileInfo's filePath, and then filePath is blanked on the object that personBody now holds. For the ID sides, the blanking runs over a copied list that still holds the same FileInfo objects. If someone moved the blanking above the MineInfoPhoto construction, the display path would be empty. The comments warn about this, but they do it by citing line numbers, and those numbers have drifted. "Already copied the path at 454" and "as it is at 482" no longer point at the statements they mean. So the warning is present but can't be followed, which is arguably worse than having no warning.

My fix is to replace every numeric reference with a name or a relative position that moves with the code. The picker limit becomes "passed to selectImg for the user photo". The fixed file names become "given in mObserve". The countdown scope becomes "timeDownScope, set in the start callback". The add tile becomes "appended by photoAdapter.addToAddItem() below". The copied path becomes "the MineInfoPhoto above". I could update the numbers instead, but the next edit would break them again.

While I'm here, I'll rename the locals that force a reader to guess. idNum1 and idNum2 are the parsed front and back arrays, so idFrontFiles and idBackFiles say that directly. The lambda parameter inArray becomes files. The comment that explains the shared FileInfo objects has to change with it, so it refers to files. The selectImg parameter mList is easy to confuse with the adapters' own mList field, which the same method works with through adapter.list, and which mObserve writes directly as idNumberAdapter.mList. Calling it mediaList makes clear that it is the LocalMedia list passed in by the caller. All of these are local names, so no caller outside the method has to change.

Alongside this, the same cleanup reaches nearby code. Adapters such as PhotoAdapter, EnrollAdapter and SelectTypeAdapter extend the generic BaseAdapter with a concrete item type, so their casts on mList[position] and holder.binding are redundant and can go. ScoreRecordAdapter.setList already takes List<ScoreItem>, so its unchecked cast and @Suppress can be dropped. Once the casts are gone, the comments that warned about cast failures no longer describe anything, so they go too. In the ViewModel, bp, response1 and old become otherPhoto, saveResponse and rowId, and in EnrollAdapter the misspelled itemViewCLick becomes itemViewClick. None of this changes behaviour. It only keeps the naming consistent across the feature.

The edge cases are all about keeping behaviour identical. The front and back ID photos are still told apart only by the fixed names "idNumberFrontPhoto.jpg" and "idNumberBackPhoto.jpg". Each side still shows only the first entry of its array and copies every entry into personBody. A null or empty parse still skips its block. The user-photo block still runs only when the parse gives a non-null value. I need to make sure the rename of inArray reaches every use inside both blocks, including the addAll calls, or the code won't compile. Nothing else in the blocks moves.

Since nothing functional changes, no new test is strictly required. If the screen has coverage, the useful assertions are the invariants the comments describe. After loading a profile, each displayed ID photo and the user photo keep a non-empty path, while the matching FileInfo held by personBody has an empty filePath. Deleting a loaded front or back photo clears only its own record list. A compile plus the existing tests should confirm that the renames and the removed casts are purely cosmetic.